The video feed is moving from a pager to a lazy list, but the player factory still expects a pager's state and reads its current page. It needs to read the list's state instead, so the visible item still gets its player listener.

Right now YouTubePlayerFactory casts what `c.invoke()` returns to a PagerState and takes `getCurrentPage()` as the current video index. It compares that index with `playerIndex` so that only the view on the current page gets a player listener. The feed's state provider is becoming a LazyListState, as IntSourceLambda and the other callers show. With that, the PagerState cast here would throw a ClassCastException the first time a player view is built.

I switch the import and the cast to LazyListState and use `getFirstVisibleItemIndex()` as the current index. That is the closest list equivalent of the current page. The comparison against `playerIndex` stays as it is. One difference matters: a page that is scrolled partway can count as "first visible" before it would have become the pager's current page, so which player gets the listener during a scroll may change. The index is still read on every build, as before. A test should check that only the view whose index matches the first visible item gets the listener.